The preview screen misbehaves in several ways. If it is reopened with a new intent while already running, it keeps showing the old index and top-bar setting. Choosing "next" never moves onto the last page. After a page is removed and the pager moves back, the index and file name in the title describe the wrong page. Also, whatever the "more" menu callback reports back, for example a remove or move, is ignored, so the screen never reacts. The pager, title and "more" actions should all stay consistent with what the user sees.

In onNewIntent the activity calls resolveData without first replacing the stored intent. The comment I plan to add says resolveData reads getIntent() for the index and isShowTopOperate, so a second launch re-reads the first intent's extras. Calling setIntent(intent) before resolveData is the usual fix and keeps resolveData unchanged. I will still check that nothing else depends on the original intent.

The NEXT branch appears twice and guards with current + 1 < adapter.itemCount - 1. That stops one page too early: for the second-to-last page, the target is the last page and the check fails, so the pager stays put. The right bound is current + 1 < adapter.itemCount, which is false only when current is already the last page. Both copies need the same fix. In removeFragment the completion callback refreshes the title with the removed position. For REMOVE_TO_PRE the pager has already moved back by then. For a removal at the end of the list, that position may no longer exist. Reading viewPage.currentItem inside the callback reflects the page actually shown, so I prefer it to adjusting position by hand for each state.

moreClickInvoke launches callback?.more and discards the result. That result supports collectLatest, so it is probably a stream of page states. I will collect it and route each value through changeCurrentShow, so "more" actions get the same remove and navigation handling as other triggers. With collectLatest, a newer state replaces one still being processed. Tests should cover: NEXT from the second-to-last page reaching the last page, NEXT on the last page doing nothing, the title after removing with REMOVE_TO_PRE and after removing the final page, a new intent changing the index, and a state emitted by the more callback being applied.